The headline draw (video feed) listener is out of step with the rest of the headline adapter. It still gets the application from a singleton holder whose package name is unclear, and it still wraps loaded ads in NativeAdHolder. The other listeners and the adapter have moved to AppContext and AdPopupConfig. Draw ads should use the same app context and ad model as the other placements. After rendering they must still carry their width and height and be registered correctly, so draw video ads keep loading and showing.

When an ad loads, the draw listener calls adItem.onLoaded(). It then builds a NativeAdHolder from the singleton's application and the AdItem, marks it as type "video", and takes only the first TTNativeExpressAd from the list. On render success it logs the size and writes width and height as strings into item.getInfo().getExtras(), for example "720.0" and "1280.0". It then binds the view and calls registerAd with an AdRegisterCallback whose body is empty. The express listener now gets its activity through AppContext.getInstance(), and the adapter already works with AdPopupConfig. That leaves this file as the one holdout still tied to the old holder types.

I'll switch the application lookup to AppContext.getInstance().getApplication() and build an AdPopupConfig from the same application and AdItem. I'll keep setType("video") and the rule of using only the first ad. On the new model the extras map is reached through getParams() rather than through an info object, so the width and height puts go there. Registration becomes setRegisterCallback with the same empty callback. I'm mirroring the other listeners instead of keeping a local adapter around the old holder, because a parallel type here would split the draw path from everything else.

I still need to check two things. First, that getParams() returns the live map and not a copy; otherwise the width and height would silently vanish before show(). Second, that setRegisterCallback still leads to the callback being used at show time the way registerAd did, rather than only storing it. A test should load a draw ad and check that the item's type is "video" and that only the first ad is used. After render success, width and height should be in the params as String.valueOf of the floats before show().